The editor activity's submenu field for the adjust items is being renamed as part of reworking how the selection submenus are organised, so the editor tests no longer compile. They need to follow the new name. While touching them, the frame and overlay tests are near-identical copies: each picks item 1, waits for the image to show, taps item 0 and checks that the image is gone. That duplicated behaviour check should live in one place, so a new layer can be covered with a one-line test.

The test's open() helper waits until activity.openedBMP is set and activity.subMenuItemsAdjust is non-null, which it treats as the sign that setup has finished. That field is being renamed to subMenuSelItemsAdjust in the activity. So I update the wait condition to the new name. The readiness meaning stays the same. Whether any other tests in this class touch the old name still needs a look, and so does every other caller in the project.

frameShowsAndItemZeroRemovesIt and overlayShowsAndItemZeroRemovesIt differ only in the menu tag (3 versus 8) and the ImageView checked (imgFrame versus imgOverlay). I pull them into one helper that takes the tag and the ImageView. It calls pick(tag, 1), waits until the layer has a drawable, calls tapItem(0), then asserts the drawable is null. Passing the ImageView directly, instead of a selector lambda, is enough because open() returns the activity, so each test can write open().imgFrame or open().imgOverlay in a single expression. The helper relies on open() having already run, which that call order guarantees. The tests still pin down the same behaviour: item 1 puts an image into the layer, and item 0 ("none") clears it rather than leaving a stale drawable behind.